The dynamic content tests for Job 36 only exercise the view model. They start their own stub server, log in through AppSession, and compare titles coming back from DynamicContentViewModel. Nothing checks that a user who opens Info or Education from the more menu actually sees the served items on screen, and the tests don't share setup with the other feature tests. I want these tests to drive the real screens from the more menu, check the visible text, and save a screenshot of each page. The sub-page link check should still pass.

Right now DynamicContentTest is a standalone Robolectric test. It starts a StubServer on a fixed port in setUp, calls AppSession.logIn, and stops the server in tearDown. Its open helper builds a DynamicContentViewModel with any content type and root page id, then polls through AppSession.waitUntil until the list is non-null. One test asserts the titles and items of the "dynamicContent" page with root "3" and of the "education" page with root "2". The other clicks the last item of page "1", checks the navigate bundle (fragment id and page id "4"), and opens page "4" to read its items. None of this touches a fragment, a layout or the more menu, so a broken binding or a missing menu entry would pass unnoticed.

The neighbouring tests (check-in, student support, FAQ) are moving onto a shared AppTest base class. It supplies the server, prefs, logIn, await, settle and texts. Helpers like viaMore and png live in the check_in package. I'll move this test onto the same base so the server lifecycle and login come from one place and the per-class setUp and tearDown go away. That also means importing viaMore and png from check_in, as the FAQ and support tests do, and adding the GraphicsMode NATIVE annotation so the screenshots render.

The content-and-education test becomes a screen test. It opens "Info" through viaMore, saves a png, and asserts the visible texts contain "Info" and "Website". Then it opens "Education" and asserts "Over de opleiding" appears. I'm deliberately checking visible text, not view-model fields, because the point is what the user sees. The title strings the screen shows may differ from the model's title (the old education check expected "Opleiding"), so I only assert texts I'm confident the page renders. For failures I pass texts(...).toString() as the assertion message so a mismatch shows what actually rendered.

The sub-page test stays view-model level, because it's about the navigate event bundle, not rendering. The helper gets simpler as page(rootPageId, pageId): the content type is fixed to "dynamicContent", prefs come from the base class, and waiting uses await on dynamicContentList until it's non-empty. Non-null alone could let an empty interim list through, and then single() would throw. Since the base class probably doesn't log in by default for non-menu tests, this test calls logIn() itself before building the view model. That still needs a check against AppTest. The sub-page assertion collapses into one line that reads page(null, "4").

A few things still need a look. The stub data must still serve root "3" for the customer content page and the Terra root page for education, matching what the menu entries request. The more menu must label the entries exactly "Info" and "Education" for viaMore to find them. The navigation id R.id.dynamicContentFragment and the bundle keys "navigation_screen" and "dynamic_content_page_id" stay as they are.